On the favorites screen, the text that the share menu sends lives in a field named searchText. Nothing there searches anything: the adapter stores a favorite poem's text in it just before the quick menu opens, and every share option then reads it. The picture poems screen has the same kind of misleading names, such as analytics for an image loader. Please rename these fields to match what they hold, so the share flow is easy to follow and nobody reuses a field for the wrong purpose.

Today FavoritePoemAdapter writes tag.text into activity.searchText and then calls quickMenu.showAtAnchor. FavoriteShareOptionListener passes that field to four places: the generic ACTION_SEND chooser, showShareDialog for WhatsApp, showShareDialog for Viber, and showTwitterShareDialog. The behaviour is fine. The problem is the name, which suggests a search query and hides that this is the pending share payload. The class javadoc repeats the wrong name.

I am renaming searchText to shareText in FavoritePoemsActivity and updating each reader and writer, including the listener's javadoc. While I am at it I am fixing the other misleading names in the same area. On the favorites screen, dialogHelper becomes adapter, and lastId becomes poemCount, which I believe better matches its use, though I still need to check its readers. On the picture screen, the names move: the old shareText was really a mode key ("share", "copy", "whatsapp", and so on), so it becomes shareMode, and pendingShareText, which holds an image URL, becomes pendingImageLink. Because the picture activity used shareText for a different meaning, I have to rename every reference there, including PicturePoemsShareTask's "copy" check. If I miss one, it will either fail to compile or end up pointing at the wrong concept.

This is a pure rename, and the fields are package-private or public, so the compiler finds any stale reference. I will grep for the old names, comments included, to catch wording the compiler ignores. No behaviour should change. A quick manual check is enough: share a favorite via the chooser, then share and copy a picture poem, and confirm the same text and images arrive as before.